The shell test helpers `tap` and `check` each carry their own copy of the "scroll the node into view if it sits in a scrolling column" logic. The two copies are nearly identical, and each has its own comment explaining why it is needed. The helpers should share one place for that behaviour, so the rule "click only what a user could see" stays consistent and later helpers can reuse it. Test behaviour must stay the same.

Right now `tap` takes the last node with the given text. If it has any ancestor with a scroll action, `tap` calls `performScrollTo`, then clicks and settles. `check` repeats the same ancestor test on the label's node and scrolls it. Only then does it read the label's vertical centre from `boundsInRoot`, so it can find the toggleable whose bounds contain that y. The duplication is small but real. The comment in `check` even says "as in tap", which tells me the two copies are meant to stay in step. I'll pull the check-and-scroll into a private extension on `SemanticsNodeInteraction` that uses `apply` and returns the interaction it was given. That way it slots into the existing call chains: `.onLast().inView().performClick()`, and `.inView().fetchSemanticsNode()` in `check`. A plain helper function taking the node would also work, but the extension reads like the rest of the Compose test API. It also lets `check` read the label's y in a single expression.

The order in `check` matters. The bounds have to be read after the scroll, because the toggleable is matched against on-screen positions. With the extension, `fetchSemanticsNode` is called on the already-scrolled interaction, so that order holds. Nodes outside any scrollable still skip the scroll. The only other change is the new `SemanticsNodeInteraction` import. No new test is needed. The existing shell tests that tap or check items further down a scrolling column should keep passing, and that is the regression signal to watch.